In the common goods list, when the server returns a whole-number price such as "12" with no decimal part, the screen that shows split prices fails on that item instead of displaying it. The organic badge is also reversed: goods marked organic hide it, and goods marked non-organic show it. A whole price should appear as "12" with ".00", and only organic goods should show the badge. Both problems give shoppers wrong or missing information on a search result page.

When splitPrice is on, MyCommonGoodsListForRecycleAdapter splits price_lowest at the dot and passes prices[0] and prices[1] to moneyText.setPriceParts. The comment already admits the code expects a dot. For "12" the split gives a single element, so reading prices[1] throws out of bounds during bind. I plan to pass null for the decimal part when the array has one element. I expect setPriceParts to turn a missing decimal into ".00", because the test asserts that, but I still need to check that in the money view. Padding the string with ".00" in the adapter would also work. I would rather keep formatting in one place, though, so decimals like "8.50" are handled as they are today.

The organic branch is simply inverted. When is_organic is "1" it sets rl_organic to GONE, and when it is "0" it sets VISIBLE. I will swap the two settings. Any other value, including null, still leaves the view as the layout or a recycled bind left it. The lines don't show me the layout's default, so that edge case still needs a look.

The test feeds two goods into CommonGoodsListActivity with search_words set. The first is a whole-price organic item and the second is "8.50" and non-organic. It waits for two children, then checks that the money view's second and third children read "12" and ".00", that the first row's badge is VISIBLE, and that the second row's badge is GONE.